The composer's 64-bit key hash is read under inconsistent names across the UI code. This screen uses compositeKeyHash, while other places use a terse field name. Every call site should read it under the single descriptive name compoundKeyHash, so the composition code reads uniformly and compiles against the composer's field.

Right now RouteScreen gets the node's key hash by passing composer.compositeKeyHash to Long.hashCode. Long.hashCode folds the 64-bit value into an int by XORing its high and low halves. Other renderers read the same value through a field called T. They also use S for the inserting flag and j(...) for consuming composition locals. The composer's members are being standardized on descriptive names: compoundKeyHash, inserting and consume. This screen's name, compositeKeyHash, is close to the new one but differs from it. Once the field settles on compoundKeyHash, the current reference probably won't resolve.

The fix is to rename the reference here and leave the logic alone. It stays a plain field read folded through Long.hashCode, and currentScope() and scopeFor are untouched. Adding an alias or getter that maps the old name would keep two spellings alive, and that is the inconsistency this change removes. I should still check the rest of the project for any remaining compositeKeyHash or T reads. A check should pin down that the key hash produced for the box node matches what other call sites compute for the same composer state.